In DriverDashboardTest, the MainActivity started by the dashboard test is never torn down. Its lists stay registered on the process-wide event bus and can react to events in later tests, which makes those tests flaky. Each test should leave no live activity behind.

Right now dashboardShowsTheCountsAndANewOrderIsTaken calls Robolectric.buildActivity(...).setup() and throws away the returned controller. The activity stays resumed after the test ends. The @After method only unpauses ShadowChoreographer and closes the backend. Since the event bus lives for the whole process, the lists inside that leftover MainActivity are probably still subscribed when the next test posts events. That can cause cross-test interference that depends on run order.

My fix is to keep the controller in a nullable field, main. In stop() I drive it through pause(), stop() and destroy(), so the lists unregister as part of the normal lifecycle. A comment will say why this step exists. I use a safe call so tests that never launch the activity can skip it. Teardown runs before the backend is closed, in case destroy still touches it. I'm not adding a separate test. The proof should be that the other tests pass reliably no matter what order they run in.